In the commonly-used-address screen, the field that holds the logged-in user's data is named `helper`, even though it holds a `LoginBean` rather than a helper. Readers mix it up with `UserHelper`. The field should be named after what it contains, and this should hold in every copy of this activity.

Today `ActCommonlyUsedAddress` keeps a private `LoginBean helper`. On each load it fills that field from `UserHelper.read(this)` and then reads `getUid()` and `getKey()` from it to build the body of the `Path.useraddr` request. Because the field is named `helper` and sits right next to calls on `UserHelper`, it reads like a reference to the helper class rather than the credentials bean that comes back from it. Renaming it to `loginBean` fixes that. It is a pure rename: the type, the moment of the read and the parameters sent all stay the same.

The same activity exists in several places in the project with the same `helper` field, so I rename it in each copy to keep them consistent. I also need to check that nothing else in these classes, such as the callbacks further down, still refers to `helper`, or the build breaks. No new behaviour comes in, so a test only needs to confirm that the address request still carries the current uid and key.